The launch test's screen dump echoes new engine (cocos2dcpp) log lines, but that echo can break or misreport when the engine writes more lines while they are being read. Each dump should print every new engine line exactly once, without crashing the test.

Right now `show` calls `Device.log("cocos2dcpp")` twice in one expression. The first result supplies the lines, and the second supplies the end bound for `subList`. If the engine logs something between those two calls, the bound can be larger than the first list, and `subList` throws. `mEngineLines` is also bumped inside the loop for each printed line, so the counter depends on however many lines that particular list held. I plan to fetch the log once into a local `List<String>`, print from `mEngineLines` up to that list's size, and then set `mEngineLines` to that same size. That keeps the bounds and the counter on a single snapshot, and it needs an import of `java.util.List`.

Lines that arrive after the snapshot are not lost. They fall past the new count and get printed by the next `show`. One edge still needs a look. If `Device.log` can ever return fewer lines than `mEngineLines`, for example after the log is cleared, the start index would exceed the size and still throw. A test should call `show` repeatedly while engine lines keep arriving and check that each line is printed exactly once, in order, with no exception.